The SKU lookup chain in BillingViewModel is built by constructing an internal RxJava map-operator class directly, and that class has an unclear name imported from an internal package. Build the chain through the public RxJava API instead, keeping behaviour the same, so the code is readable and not tied to library internals.

Right now the constructor wraps skuQuery by constructing `new f<>(skuQuery, SkuResultMapper.INSTANCE)` from an internal `n1.b.d0.e.d` package. It then chains `.g(new SkuDetailsFunction<>(this))` and subscribes. What `f` does is unclear from its name. Since it takes a source plus a mapper, it is probably the observable map operator. The fix is to call `skuQuery.map(SkuResultMapper.INSTANCE)` and drop the import. This uses the documented entry point instead of an implementation class that can move or be renamed between library versions.

The explicit `ObjectHelper.requireNonNull` call before it can stay, because it keeps the "mapper is null" failure before the chain is built. The public `map` probably checks for null as well, so the explicit check becomes redundant but harmless. I still need to confirm that skuQuery's type exposes `map` and that the result still offers `g`. A test should pin down that SKU results still pass through SkuResultMapper into SkuDetailsFunction once the view model is created.